The settings list adapters report user choices through callback interfaces whose names describe unrelated things. The theme list uses a "permit result" listener, the language list a "tariff result" one, and the view list a "parking result" one. This misleads anyone reading or wiring up these screens. Each adapter should notify through a callback named for what the user actually picked.

ThemeListAdapter holds a PermitResultListener. Its onThemeClicked calls onPermitResult(theme) when the listener is not null. The callback works, but its name suggests a parking-permit result rather than a theme choice. I suspect the three adapters reused whatever listener interface already fit the method shape. I want a small interface in the callback package with a single onThemeSelected(Prefs.Theme) method, and the adapter's field, constructor parameter and click handler switched to it. The null check stays as it is. I prefer this to renaming PermitResultListener in place, because that interface probably still serves genuine permit results elsewhere.

The language and view adapters get the same treatment with their own selection listeners. Whatever constructs ThemeListAdapter, probably a settings fragment or dialog, has to implement the new interface and rename its handler. Any PermitResultListener implementations that existed only for themes should be checked. A test should confirm that clicking a theme passes that exact Prefs.Theme to the listener, and that a null listener does nothing.